The deposit amount click handler still calls the host's old cached-view lookup and the old multi-argument logging helper. The rest of the deposit and promo screens now use clearer, consistent helper names. This handler should use the same lookup and a simple one-argument log call, so the whole deposit flow reads and builds the same way. What the user sees should not change.

Today DepositValidateClick reads edt_deposit_amount through host.getCachedView twice. The first read checks for empty text, and the second parses the text with Float.parseFloat, casts it to int and compares it to the minimum. When parsing fails, it calls AppUtils.logMessage with the message plus two extra arguments, null and 1. These are default-style arguments that say nothing at the call site. The sibling listeners in the deposit flow already reach the same field through findCachedView, and DepositAmountClickListener now logs with the one-argument AppUtils.logError. So this handler is the odd one out, and it probably breaks once the host exposes only findCachedView. The fix is to switch both lookups to findCachedView and to call a one-argument AppUtils.log with the same "Exception: DepositFrag - " text.

I keep the checks, the branches and the messages exactly as they are. This is a naming cleanup, and validation behaviour is a separate concern. I still need to confirm that the host class really provides findCachedView and that AppUtils has a single-argument log method. A test should check that the lookup still finds edt_deposit_amount. An amount at or above the minimum should open the promo sheet, and a smaller one should show "Entered amount is less than min amount." Non-numeric text should still log with the same prefix.